The controller status model stores JSON keys such as apinuse, apmax, memory, prodid, version and time in fields with unrelated names like domain, ntpServer, hostname, sysContact, macAddress and location. The fields should be named for what they actually hold, so the parser, the screens and the tests read truthfully.

Today AppConfigParser fills DeviceStatus by reusing generic network-device field names. apinuse goes into domain, apmax into ntpServer, memory into hostname, prodid into sysContact, version into macAddress and time into location. Some are shifted further: timezone lands in memoryUsage, and the actual serial lands in swVersion while serialNumber gets platform. Every consumer inherits this confusion. The login activity stores macAddress as the controller version in AppConstants.blankValue2. SystemInfoFragment shows sysContact as the product ID. I can't safely add anything while names lie like this. Renaming each field to match its JSON key means rewriting DeviceStatus as a whole rather than patching a few names, because half the old names have no honest meaning left.

I also need to update the parser, SystemInfoFragment's value-view mapping, the login Record construction, and probably other readers of the old names, which I still need to check. The parser test should then assert each sample value against its renamed field. That covers apsInUse, maxAps, memoryUsage, productId, version, and currentTime being empty, along with the existing sysName, blankValue1, uptime, bad-HTML and empty-body checks.